The UI code builds its colours from raw ARGB literals, and each file reaches for that conversion through a different, oddly named helper. This file uses `kj1.c`. Others use `UiUtils.color`, `ColorValues.color`, or a `Formatters.colorOf` wrapper whose own comment admits it is just Compose's colour constructor in another place. Readers can't tell these are all the same call. Someone scanning a gradient or text colour has to chase an opaque name to learn what it does. I want every ARGB-to-colour conversion in the glass components, and across the screens, to clearly read as the standard Compose colour constructor. The colours themselves must not change.

In this file the glass button and chip code builds its gradient lists by calling `kj1.c` on ARGB longs such as 4290830102L and 4284199167L. The results get wrapped in `b10` and collected with `v00.G` into `backgroundColors` and `borderColors`. The same helper also sets `contentColor` in the dark-text branches, the selected chip's starting border colour, the tinted overlay start that is passed through `b10.b(0.28F, …)`, and the selected label colour in the `Text__4IGK_g` call. Nothing about the logic is wrong. The trouble is that `kj1.c` gives no hint that it just packs an ARGB value into a Compose colour long.

The root cause is that this single operation sits behind several unrelated names in the project. Besides `kj1.c` there are `UiUtils.color`, `ColorValues.color` and `Formatters.colorOf`. That last one has a comment saying it is Compose's `Color(argb)` parked in the wrong class. I plan to call `androidx.compose.ui.graphics.ColorKt.Color` directly everywhere. It is the canonical entry point and anyone reading Compose code recognises it. Another option would be to keep one of the local wrappers and point everything at it. That would still leave an indirection with a misleading home, and `Formatters` is clearly a bad place for colour packing. So I am going with the library function and deleting the `colorOf` wrapper.

In this file the work is mechanical. I add the `ColorKt` import and swap each `kj1.c(x)` for `ColorKt.Color(x)` with the same literal. I will leave the nested uses as they are: `b10.b(alpha, …)` still wraps the overlay start, and the faded accent is still built from `accent`. The `Palette.colors.accent` and `Palette.colors.faint` paths and the `b10.c` default content colour do not go through the helper, so they stay untouched. The surrounding conditionals on `selected`, `contentOrdinal` and `lineWrap` keep their structure.

The edge case I care most about is exact equivalence. I need to confirm that `kj1.c` really is the ARGB overload of `Color` and not something that changes colour space or treats the value differently. Every literal here is above 0x7FFFFFFF, so it is passed as a long. The `Color(long)` overload is the one that matches those values. I also have to check whether `kj1` has other members that are still in use. If `c` was its only use here, nothing else in this file depends on it, but other files may still need a look before anyone removes that class.

Beyond this file, the same substitution goes into the stats screen, the nav tabs' `selectedTabColor`, the splash screen's static `loadingBarColor`, `backgroundColor` and track colour, the settings switch colours, and the about screen's text, card, badge and muted colours. Each of those files needs the import as well. Once `Formatters.colorOf` is gone, I have to check that nothing else still calls it. `UiUtils.color` and `ColorValues.color` may still be called from places I haven't converted, so I'll look before deciding whether to delete them.

For tests, the key property is that the packed long is unchanged. A small unit test should assert that `ColorKt.Color(v)` equals what the old helper returned for the literals used here, at least 4290830102L, 4284199167L, 4278848010L and 4293588479L. If screenshot tests exist for the glass buttons, selected and unselected chips, splash and settings switches, they should produce identical output.